Tests that drive the meeting engine's user events (someone joining, being renamed, leaving, raising or lowering a hand) cannot rely on those events reaching open screens. After an earlier test has run its meeting, the events stop being delivered. Later tests need a dependable way to see screens follow those events.

The engine passes user events on through a batcher, the userEventPolicy inside ContextGroupSessionMgr.instance.userCachePolicies, and it ticks on the main looper once started. The singleton outlives a test, but each test gets a fresh main looper. So the batcher's scheduled ticks are lost, and in the next test nothing flushes queued user events to the open participant or attendee lists. The webinar test works around this today by building a RaiseHandRefreshTask by hand and running it, which skips the real event path.

I'll add a small MeetingFixture helper that calls start() on that policy again, so a test can restart the ticks and then idle the looper about a second. This probably assumes start() can be called again safely, which I still need to check. The webinar test then uses real raise and lower actions. A new MeetingDialogsTest checks that an open participant list picks up an add, a rename and a leave.